WalletWithdrawActivity no longer compiles against the current shared APIs. The request helper's error callback parameter, the precautions pop's message setter, and the type of the withdraw fee rate on the selected item have all changed. The withdraw screen needs to build again and behave as it did before.

Three call sites in the activity still use the older shapes of APIs defined elsewhere. The withdraw request passes its failure lambda under the named argument `error`, but the helper now names that parameter `onError`. The handling inside the lambda stays as it is: error code 1105 opens the forget-password pop and other codes go to the else branch. The agreement text goes to PrecautionsPop through `setMessage_2`, while the pop now offers `setMessage`. I still need to check that it takes the same string and behaves the same. In the fee calculation, `selectedItem?.withdrawHandFeeRate ?: 0L` no longer type-checks, probably because the rate is now an Int or another non-Long number.

For the fee, I default with `0` and then call `.toLong()`. That keeps `drawFee` a Long for the downstream arithmetic, and a missing selection still gives 0. Changing the field or the later math would spread the change further. `withdrawFixFee` keeps its `0L` fallback. A test should pin down that the 1105 callback still fires, that the pop shows the text, and that a null selection still produces a fee of 0.